Requests sent from the SDK's shared request setup put the channel id and the user name into the form exactly as they are. The hashed token next to them is already encoded. These two free-text fields should go through the same encoding, so values with special characters reach the server intact.

BaseRequest fills a common form for every request with SDK and app version, channel id, device id, user id, user name and token. Only the token is wrapped in HtmlUtil.encode, after hashing. AppUtils.getChannelId() and UserSession.getUserName() are passed through raw. Those two are the fields most likely to carry arbitrary text, such as a channel name with spaces or non-ASCII characters, or a user-chosen name. When either one has characters that need escaping, the server probably receives a mangled value. The fix is to wrap both in HtmlUtil.encode, the way the token is already handled. Using the existing helper keeps every encoded field consistent.

The numeric and version fields stay as they are. The username is still only added when it is non-empty. The channel id has no such guard, so I need to check whether HtmlUtil.encode tolerates null or empty input. Tests should check that a username with spaces or special characters comes out encoded, and that plain ASCII values come out unchanged.